The view-model factory that switches on `kind` still compiles only against AndroidX lifecycle, kotlinx coroutines and parts of the Kotlin standard library. Its signatures and locals use `ViewModelProvider.Factory`, `CreationExtras`, `SavedStateHandle`, `kotlin.Lazy`, `Dispatchers.getIO()` and `CollectionsKt`. Sibling classes in the package are moving off those libraries, and this factory keeps that effort from finishing. It should build against the package's own factory, extras, state-handle, lazy-value and IO-dispatcher abstractions instead. Every branch must keep exactly its current behaviour: the same per-call graphs, null checks, casts and certificate parsing.

`CaseFactory` implements `ViewModelProvider.Factory` and overrides `create(Class, CreationExtras)`. Each branch pulls an `Application` through `SqlAndUiHelpers.requireApplication` and a `SavedStateHandle` through `SavedStateHandles.from`, both from the extras. The factory otherwise depends on those libraries in only a few places:
- two `kotlin.Lazy` locals built by `ScopedProviders.lazy`;
- one branch that takes `Dispatchers.getIO()` as a `CoroutineDispatcher` and null-checks it with `getClass()`;
- the certificate-parsing path, which sizes its ArrayList with `CollectionsKt.collectionSizeOrDefault(rootCertTexts, 10)`.

None of these types carries logic of its own here. They are names the file borrows from libraries the package is dropping, so the file cannot compile without those artifacts.

The fix is a type-level swap. The class implements the package's `ViewModelProviderFactory`, and `create` takes `ViewModelExtras`. Every state-handle local becomes `StateHandle`, the two lazy locals become `LazyValue`, and the IO dispatcher is read from `DispatchersIo.instance`. The sizing call goes through `CollectionUtils.sizeOrDefault`. The sibling files use the same vocabulary: `DependencyFactory` moves to `Provider2`/`Provider4` and `DispatchersIo.instance`, and `HiltViewModelFactory` to `ViewModelProviderFactory` and `StateHandle`. Sharing those abstractions keeps the swap consistent across files.

I could instead wrap the library types in adapters at the edges and keep the bodies untouched. That would leave the library imports in place, which defeats the point. Rewriting the branches is unnecessary, since only declared types and two library calls change. Every construction, cast and argument order stays as it is.

This only works if the helpers the file calls already speak the new types, so they still need a look:
- `SavedStateHandles.from` has to return `StateHandle`.
- `requireApplication` has to accept `ViewModelExtras`.
- `ScopedProviders.lazy` has to return `LazyValue`.
- Every view-model and component constructor that currently receives a `SavedStateHandle`, a lazy or the dispatcher has to accept the new types.
- `DispatchersIo` has to expose an `instance`.
- `CollectionUtils.sizeOrDefault` has to match the old semantics: the collection's size when it is a Collection, otherwise the default. The capacity is only a hint, but the semantics should still match.

The `kotlin.collections.EmptySet` import stays, and I should confirm whether it is still used.

A few edge cases matter:
- The `getClass()` null check on the IO dispatcher must still run against the new instance, so a missing dispatcher fails in the same place.
- The lazy launcher and request providers must stay lazy, so nothing is built until the view model asks.
- The shared flow in case 3 must still be one instance handed to both the component and the view model.
- The `ClassCastException` on a mismatched source, documented in the class comment, should remain.
- An empty `rootCerts` still leaves the list empty, and one bad certificate still aborts the whole create.

Tests should pin down three things:
- The package compiles without the AndroidX lifecycle, kotlinx coroutines and `kotlin.Lazy` artifacts.
- Each `kind` still returns the same view-model type given suitable extras and source.
- Two `create` calls on one factory share no freshly built loggers or repositories.

A targeted check on the sizing helper should cover a List, an empty collection and a non-collection iterable, so the default of 10 is used only when it was before.